Receipt uploads no longer line up with the sync outbox. The outbox record now names its columns differently (a base version and timestamp, the updater, the device UUID). The DAO is to look up a pending entry differently, and there is to be only one operation kind, an upsert. The receipt repository still builds entries the old way and needs to queue receipts under the current outbox contract so they sync again.

Today addToOutbox in the receipt repository fills the outbox entity with version, localUpdatedAt, customerId and deviceId. It looks up an existing row with findByEntityUuid, and callers pass OutboxOperation.INSERT on create and UPDATE on edit. OutboxOperation is to have only UPSERT. The entity's fields are baseVersion, baseLastModified, updatedBy and deviceUUID. The outbox DAO is to expose the pending-row lookup by entity uuid and type as updateUuidField, returning an OutboxEntity or null. That name is unclear, but it is the query I need. So this file no longer matches those types. The item repository is being moved the same way, and I'll mirror that.

The mapping is direct. entity.version becomes baseVersion, lastModified becomes baseLastModified, customerId becomes updatedBy, and deviceId becomes deviceUUID. Both the insert and update paths pass UPSERT. This fits the existing policy that each receipt has at most one outbox row: a later edit overwrites the pending payload, so the insert/update distinction carried nothing the server needed. The reuse-id branch stays as it is. A test should check three things. Creating then editing a receipt leaves exactly one outbox row with the latest payload. The operation is UPSERT. baseVersion and baseLastModified match the stored entity. Any other callers of the removed enum values still need a look.